The race screen no longer builds against the rest of the project. Several classes it relies on have had members renamed to a common naming scheme: the asset manager's singleton accessor, the driver list's count field, the car's driver-stats and status fields, the HUD's reset call, and the display type passed to screens. The race screen still uses the old names, so nothing compiles and the race can't be started. It needs to use the current names and keep behaving exactly as before: same grid setup, same phase changes, same standings copy.

The race screen currently calls `AssetManager.current()`, writes `pool.capacity`, reads `car.profile` and `playerCar.mode`, calls `gridLayout.hud.refresh()`, and takes `Display` in `run` and `draw`. `AssetManager` now exposes `getInstance()` instead of `current()`, and `DriverList` now has a `count` field where `capacity` used to be. The new list screens read `getGridCar(i).creature` and take a `GameScreen2` in `run`. So the car's stats field is now `creature`, and screens receive `GameScreen2`. By the same pattern the car's status field is probably now `state` and the HUD method `reset`. I still need to check those two in their own classes before relying on them.

This is purely an alignment with renamed APIs, and I want no behavioural drift. Phase 0 still moves on when the player car's status is 3 or 4. Phase 3 still returns to 0 when it is no longer 4. The standings copy still walks 10 grid cars in `getGridCar` order, sets the pool's current driver to the player car's stats, and writes 10 into the count field. I'm keeping the literal 10 rather than switching to something like `carCount`. The options menu sizes its rows by `carCount`, but changing the value here is a separate question from a rename.

The `run` method casts its argument to `GameScreen`. Switching the parameter to `GameScreen2` means I must confirm that whatever `GameScreen2` hands in can still be cast to `GameScreen`. That holds if it is the same object or a subtype. If it isn't, the cast fails at run time rather than at compile time. The `Screen` interface this class implements must declare `run` and `draw` with `GameScreen2` too. Otherwise these methods stop overriding and the class fails to compile. The same applies to the other screens implementing it, and I'll check them as well.

Beyond compiling, a test should pin down the observable behaviour. After the standings are copied, the driver list's `count` is 10 and `current` is the player car's stats object. The `drivers` array order matches `getGridCar(0..9)`. The phase machine moves from 0 to 3 when the player car's status is 4 and back to 0 when it leaves 4. The resize path still resets the HUD before switching state. Sound loading still returns early when there is no current sound player, and otherwise gets its assets from the shared instance.